In the payment/transfer form model, several accessors look up the wrong field keys. The first and second name getters are swapped. The cash-request accessors (password, conditional, code, mandatory, main transfer) ask for keys like "PASSWORD" or "REQUIRED" rather than the real name and ID-card fields. Some ID-card getters also use key spellings that don't match the field identifiers. The result is that the wrong values show up, or nothing is found. Each accessor should return the field its name implies.

Every getter in PaymentModel goes through field(key) with a string key. Today getFirstNameField asks for "FIRST_NAME" and getSecondNameField for "LAST_NAME". The expected ordering puts the surname first, so these two are inverted. The group around getPasswordViewModel uses abstract keys: "PASSWORD", "CONDITIONAL", "CODE", "MANDATORY", "REQUIRED". These read like processor or validation categories, not field identifiers. In the cash request they should point at first name, ID-card series, ID-card number, issuer and subdivision code.

I keep the getter names and only change the keys they pass. Callers probably depend on getPasswordViewModel and the others, so renaming them would touch a lot of code. Since "password" now means first name, I add a short doc comment saying PasswordField is just the required-field processor. For the ID-card getters I correct the key spellings to "IDCARD_OTHER", "IDCARD_ISSUE_DATE" and "IDCARD_CODE_SUBDIVISION". I still need to confirm these match the identifiers the field map is actually built from.

Afterwards getMainTransferViewModel and getIdCardCodeSubdivision return the same field, and getPasswordViewModel and getSecondNameField both return "FIRST_NAME". That overlap is intended, but anything that writes through both getters touches the same model. I should check that no caller depends on them being separate objects.

A test should build a model with each key populated and assert that every getter returns the field with the expected key. It should cover the first/second name swap and the three renamed ID-card keys in particular.